BeatsPanel still drives its template-selection pipeline through a set of short, unclear reactive aliases, and it builds its base class with an argument that the other panels, such as FilterPanel, no longer pass. The legacy-path template migration used when a beat template is picked is also moving to a single entry point on NewTemplateViewModel, and FilterPanel's preparation step is switching to it too. BeatsPanel should read and behave like FilterPanel: check and migrate in the background, then report the selection on the main thread. The user-visible behaviour must stay exactly the same.

When a beat template is tapped, BeatsPanel wraps BeatsTemplateCheck in an observable through the alias z_2.o1. It then chains G5(b_2.d()), Y3(a_2.c()) and B5 with a lambda. That lambda calls listener?.onTemplateSelected, updates selectedTtid and calls adapter.notifyDataSetChanged. BeatsTemplateCheck implements c0_2<Boolean> with a method a(b0_2). It migrates the template only when StoragePaths.PATH_SDCARD_PRE30 is non-empty and the file path contains the legacy prefix but not StoragePaths.PATH_SDCARD. It calls NewTemplateViewModel.MIGRATOR.migrateTemplate to do this. The names of the aliases are unclear, and FilterPanel and TemplatePrepareEmitter are moving to plain RxJava types at the same time. Keeping BeatsPanel on the aliases would leave the two panels written in different vocabularies.

I am switching BeatsPanel to the RxJava types FilterPanel now uses. The pipeline becomes Observable.create, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. BeatsTemplateCheck becomes an ObservableOnSubscribe<Boolean> whose subscribe takes an ObservableEmitter<Boolean>. I read the old chain as subscribe-on-io, observe-on-main. That reading matches the comment that the listener and selectedTtid change only after BeatsTemplateCheck emits, and it matches what FilterPanel does. I could pull the migration check into a helper shared with TemplatePrepareEmitter, but the two conditions differ: one uses contains on StoragePaths and the other uses startsWith on PathConfig. Merging them would change behaviour, so I keep them apart. The migration call changes to NewTemplateViewModel.migrateTemplateFiles, the same call TemplatePrepareEmitter makes, so both paths share one migration entry point. The constructor becomes BasePanel(), as FilterPanel already uses it. I still need to confirm that BasePanel's no-arg form gives the same setup the 0 argument did.

Ordering and reselection need care. Migration must finish before the listener hears about the template. Reselecting the current ttid must stay a no-op. Any emission from BeatsTemplateCheck after the migration block has to be kept as it is. The subscribe call still has no error consumer, as before, so failure handling does not change. The template?.let on a non-null value is redundant, but it is harmless and I leave it.

Other callers of MIGRATOR.migrateTemplate, and other places that construct BasePanel with an argument, probably need the same update. I will search the project for them. A test should tap a downloaded template whose path is under the legacy prefix. It should check that migration runs before onTemplateSelected, that the callback and adapter refresh happen on the main thread, and that tapping the already selected ttid changes nothing.